The comments in TaskRunnable2.run misdescribe the switch. They say every id from 0 to 15 has its own case, but id 5 does not, so it reaches the default branch. The note on the "no ads available" toast also gives the wrong reason for showing it. Readers need comments that match the code.

As I read the switch on taskId, id 5 has no case, even though the header comment says ids 0 to 15 each have one. The comment on the default branch repeats the mistake by saying only ids outside 0 to 15 end there. That matters because default casts this.payload to n2.c_2 and calls b(), so anyone posting id 5 has to know it needs an n2.c_2 payload. I'll name 5 as the exception in the header and reword the default comment to "every id without a case". That wording stays true if cases are added or dropped later, which naming one more range would not.

The toast branch is the else of App.backupAdManager.isReady(). It runs when the backup has no ad ready, not when a loader refuses another request, so that comment changes too. Behaviour stays the same here. A test could still pin that id 5 with an n2.c_2 payload goes to the default branch and calls b().